Every picked image is uploaded or returned from the original file on disk, even when the picker has already produced a compressed copy. Uploads are therefore larger and slower than they need to be. Wherever a compressed copy exists, it should be the file that gets used.

UploadImageUtils collects each selected LocalMedia's realPath into a list in selection order and passes that list to call.selectFinish. It does this in two callbacks, and the second one unwraps each item with !!. The same pattern shows up in several fragments that upload directly: ReviewsFragment, PersonMessageFragment, UserFeedbackFragment and ImproveDataFragment. The cause is plain. realPath always points at the original file, so any compressed output the picker writes is ignored. The fix is to use compressPath when isCompressed is true and to fall back to realPath otherwise. The fallback matters because compression may be switched off for some picker configurations or may not have run at all.

I could add a shared helper for this choice. For now I am keeping the conditional inline at each call site so each change stays small and local. The order and count of entries in the list stay the same. A test should check that a compressed item yields its compressPath, that an uncompressed item yields its realPath, and that a mixed selection keeps the original order.